When the app starts with a saved server address, the server field and the lists loaded at startup should come from one and the same stored value. The tests should also start the app the way a user does, from its launcher entry, rather than by naming the activity directly.

Today `onCreate` in `BaseActivity` reads the stored base URL from `session_manager.geturlDetails()` twice. It reads it once to fill `baseurl` and again, when `isLoggedIn()` holds, to call `loadLists`. Two separate lookups leave room for the shown address and the loaded address to differ, and they repeat work. I will read `KEY_BASE` once into a final local and use it for both. I prefer that to reading `baseurl.getText()` back for `loadLists`, because the field is user-editable and is not the stored value. The not-logged-in case stays as it is: the same value goes into `setText`, and `loadLists` is still skipped.

On the test side, I want one helper that resolves the launcher intent for the package and builds whatever activity it names, cast to `BaseActivity`. `saveUrl`, the stored-URL test and the empty-URL test should all start through it, and the `StartApp` runner should call `saveUrl` instead of repeating those steps. The key assertion is that after a URL is stored, a fresh launch shows exactly that URL in `baseurl` and fills `objectlist`.